The hex-decoding validation rejects sign-prefixed pairs such as "-f" and "+f" correctly, but it also tests for negative values, and that test can never decide anything. The comment also does not say why those pairs fail. Simplify the check and clarify the comment without changing which inputs are accepted.

Each two-character `byteStr` goes through `Integer.parseInt(byteStr, 16)` before it is checked. A pair like "-f" parses to a negative number and "+f" parses to a positive one. The condition then rejects the pair if the first character is not a hex digit (`Character.digit(...) < 0`), if `byteVal < 0`, or if `byteVal > 255`. A negative result only happens when the pair starts with '-', and the leading-digit test already catches that. So `byteVal < 0` can never be the deciding clause. It only suggests that a negative value could get past the first test, which it cannot. The comment's "parses with its sign" is also vague about what actually does the rejecting.

I am dropping the negative comparison and rewording the comment to say that a sign is not a hex digit. I am leaving the `byteVal > 255` clause and the exception message as they are.

Tests should confirm that "-f" and "+f" still throw `IllegalArgumentException` with the "Invalid hex value at position" message. They should also confirm that "00" and "ff" still decode to 0 and 255.